The order detail screen's back handling and teardown read misleadingly. The adapter accessors it calls have names that do not match what they return: the one called "price info" actually hands back the remark dialog, and the one called "address info" hands back the order amount dialog. The teardown step called "refresh group" only stops the group-buy countdown. The ordering comment above the back handler repeats the wrong names too. Anyone adding a new dialog branch is likely to get confused. I want names and comments that say what each thing is, with no change in behaviour.

Today the back callback in MallOrderDetailActivity checks the visible dialogs in a fixed order and dismisses only the first one that is showing. The order is the after-sale dialog from dialogHelper, then orderAdapter.getPriceInfo(), then getGroupInfo(), then getAddressInfo(), then deviceDialog. Only when none is showing does it close the page. getPriceInfo returns the RemarkDialog from the adapter's priceProvider, which is an OrderRemarkProvider. getAddressInfo returns the OrderAmountDialog from infoProvider. In the teardown path next to deviceHelper.cancelPolling(), the activity calls refreshGroup(). The adapter's own doc says that method only stops the group countdown and does nothing for non-group orders. So the comment that names the order as "price" and "address" is wrong about what each branch closes.

The fix is a pure rename. I'll rename getPriceInfo to getRemarkDialog, getAddressInfo to getAmountDialog, refreshGroup to cancelGroupCountdown, and the field priceProvider to remarkProvider. Then I'll correct the activity comment to read after-sale, remark, group, amount, device. I could leave the names alone and add clarifying comments, but the names would still lie at every call site. I am also not restructuring the back handler into a list of dialogs, because that would change more than the problem calls for. The adapter comment that says the null check guards refreshGroup has to name the new method. getGroupInfo keeps its name; I'm leaving it alone here.

Behaviour must stay identical. The null-guard chains stay as they are, the dismiss order stays as it is, and cancelGroupCountdown still does nothing when groupProvider is null, which happens whenever group status is not 1. Any other callers of the old adapter names or of the public priceProvider field still need a look. A test should pin down a few things. With the remark and amount dialogs both open, back closes the remark dialog first. With no dialog open, back finishes the screen. Teardown on a non-group order does not throw.